The preference stores still build their Gson from the old SDK's ApiClient (radio.sdk.core.api), while other stores use a RegiocastApi under an older package. Serialization of stored preferences should come from the single current RegiocastApi client, so the old imports can go.

EpisodeProgressStore creates its PreferenceStore with ApiClient.gson from radio.sdk.core.api. JumpMarkerStore, AlarmDataStore and ChannelTracker do the same. AppSettings, StartPageConfigStore and the profile store instead import RegiocastApi from regiocast.api.client. The models already live under com.obvetix.regiocastapi, so the clean target is com.obvetix.regiocastapi.RegiocastApi and its gson. I swap the import and the constructor argument in each store rather than giving PreferenceStore its own Gson. Keeping the argument keeps the constructor unchanged and leaves one shared configuration in charge.

The risk is in data already on disk. If RegiocastApi.gson is configured differently from ApiClient.gson (type adapters, naming policy, date format), saved episode status, jump markers, alarm data or the channel map may no longer deserialize. That needs a look before I rely on it. A test should write values with the old Gson and read them back through the new store, and also round-trip Long markers and the channel LinkedHashMap. Other files still referencing either old package also need converting.